EpubReaderPublication exposes plain read-only values (resource provider, cover image URL, publication storage, source metadata) as getter functions, which reads awkwardly from Kotlin. Callers should be able to read these as properties. The resource provider may not always be present, so its type should admit null rather than promise a value it cannot give.

Today the interface declares getResourceProvider(), getCoverImageUrl(), getReaderPublicationStorage() and getSourcePublicationMetadata() as functions with no arguments. Nothing is computed from inputs, so they are really properties. I turn them into vals: resourceProvider, coverImageUrl, readerPublicationStorage, sourcePublicationMetadata. Java callers still see the same getX() names, so they should keep working. Kotlin call sites and every implementing class need updating: implementations override val instead of fun, and Kotlin callers drop the get prefix. The nullability of coverImageUrl, readerPublicationStorage and sourcePublicationMetadata stays as it was.

resourceProvider becomes ResourceProvider?. This is a real contract change, not just syntax. Probably the provider in EpubReaderPublicationConfig can be absent, and callers that assumed non-null now need a null check. The doc comment's claim that it is the constructor-supplied provider still holds.

A test should check that resourceProvider returns exactly the instance passed in the config. It should also check that readerPublicationStorage is null with an in-memory loader or after the storage is closed.